The trip lines on the main map cannot be tapped. Users see the guide's trips drawn over the map, but they have no way to learn which trip a line belongs to or to open it from the map. A tap on a line, or on a spot where several trips overlap, should list those trips in a small cloud at the tapped point. Tapping an entry should open that trip's detail. Also, while the map is showing one of the guide's trips as its route, the generic route panel should stay hidden, because that trip has its own panel.

Today the fragment keeps the trip lines in a plain list of Polyline. The view state provides them only as lists of LatLng. In the view model, loadSegments queries the trip ids, filters the segment rows by those ids, and then throws the ids away when it flattens the groups into bare point lists. Once a line is on the map, nothing connects it back to its trip. That missing link is the real reason tapping does nothing useful. I will carry the trip alongside its points in the state, as a small TripLine holding an AppTrip and the points. Loading the trips through tripRepository with the trip attributes gives me real trip objects instead of ids. selectItems gets an optional columns hook so the trip query can add those columns.

In the fragment, tripLines becomes a map from Polyline to AppTrip. Clearing and re-adding still happens on every render. It now iterates the keys to remove the old lines, and inserts each new polyline mapped to its trip. Looking a trip up after a hit is then just tripLines::get, and lines that are not trip lines, such as network lines or the route line, map to null and drop out through mapNotNull.

The tricky part is ordering. The engine reports the polylines under a tap before the map click fires, and the map click is what would normally dismiss clouds. So showing the cloud directly in the polylines listener would be undone straight away. Instead I stash the hit trips in tappedTrips. A map click listener registered with a weight of TRIP_CLOUD_WEIGHT (2) then reads and clears them. If any trips were found, it shows the cloud at the click position and returns true to consume the click. Otherwise it returns false so the normal handling proceeds. I clear the stash on every click so a stale hit cannot leak into a later tap on empty map. Whether weight 2 actually runs before the cloud-hiding handler depends on how the engine orders weights. That still needs a look in the engine.

The cloud itself is a new SelectedAppTripsCloud built on the map view. Each row is bound by a single-trip layout with category image, name, length and duration. Its callback opens the trip through appNavigationProvider.appNavigation.openTripDetail with the trip's id. Several overlapping lines give several rows, which is why the listener collects a list rather than the first hit.

Separately, renderRoutePanel shows the generic route panel when there is a route or a failure. When the route is one of the guide's trips (route.trip non-null), a dedicated trip panel in the app shows category, name, length, time and distance from the user. So the generic panel should only show for a non-trip route or a failure. Trip lines are still only drawn when there is no route at all, which stays as is.

A test should pin down a few things. loadSegments pairs each trip with its own segments and skips trips without segments. A tap on overlapping lines yields all their trips in the cloud. A tap on empty map after a line tap yields no cloud and is not consumed. The route panel stays hidden for a trip route but still appears on a failure.